The ItemAccountBinding class in com.weibo.biz.ads.databinding still targets the old android.databinding and android.support.annotation packages. Its imports, its superclass and the calls to DataBindingUtil.getDefaultComponent() all use those packages. Other binding classes in the same package are moving to the AndroidX equivalents. If this one stays on the legacy packages, it no longer lines up with the rest of the project and probably will not compile against an AndroidX data binding setup. It should use AndroidX throughout, and its public inflate and bind behaviour should stay the same.

ItemAccountBinding imports Bindable and ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It extends the fully qualified android.databinding.ViewDataBinding. Its convenience overloads fetch the default component through android.databinding.DataBindingUtil. These are the three-argument inflate, the single-argument inflate and the single-argument bind. The sibling binding classes, such as Card20010ItemBinding, Card20020ItemBinding, ItemDetailLlBinding and Card10010Binding, are moving to the androidx.databinding and androidx.annotation packages. Once the project resolves data binding from AndroidX, the old package names here probably stop resolving, and this class is left on its own.

The fix is a package rename only. I switch the four imports to their androidx counterparts. I also update every fully qualified reference: the superclass and each DataBindingUtil.getDefaultComponent() call. The file mixes an imported ViewDataBinding with a qualified one in the extends clause. I could collapse those into the simple name, but I keep the qualified form and only change the package. That way the change stays mechanical and matches how the siblings are handled. Nothing else changes. The @Bindable field mBean, the deprecated overloads that take an explicit component, and the inflateInternal call on R.layout.item_account keep their signatures and logic.

The risk is a stray android.databinding or android.support reference left somewhere in the file, including in the unchanged middle sections, so I search the whole file after editing. The project's build configuration and the subclass that implements setBean still need a look to confirm they are on AndroidX too. A test should inflate item_account through both inflate(inflater) and inflate(inflater, root, attachToRoot). It should also call bind(view) and check that each returns a non-null ItemAccountBinding, so the default component path is exercised.